On the merchant home screen's tool grid, tapping 数据统计, 我要收款 or 订单管理 does nothing. The click handler matches those labels but takes no action, so the data count page, the collection (receive payment) page and order management can only be reached by starting them directly. A merchant who taps these tiles should land on the matching screen. The tests should also reach those screens the way a user does, by logging in and tapping the tile, instead of launching the activities cold.

In HomeFragment's grid click handler, the cases for "数据统计", "我要收款" and "订单管理" have empty bodies and just break. Siblings such as "已发内容" already call goActivity with their activity class. So the fix that fits the code is to do the same: goActivity(DataCountActivity.class, null), goActivity(MainCollectionActivity.class, null) and goActivity(OrderManagementActivity.class, null), plus the three imports. None of these screens appears to need extras here, so I pass null like the neighbours do. I could add a separate launcher or route them through some menu helper, but that would only add indirection next to cases that already use goActivity.

The tests change with it. UnopenedScreensTest currently starts DataCountActivity and MainCollectionActivity with Screens.launch, which would hide a dead tile. I will seed an account and a shop, then log in. The "数据统计" tile may sit below the fold, so I call smoothScrollToPosition(3) on R.id.recycler_view and let time pass before touching it. Then I check that the next activity is DataCountActivity. It should still load the same URL with JavaScript enabled. After that I touch "我要收款" and expect MainCollectionActivity with its title, hint text and QR image. The audit and certification pages stay launched directly, because nothing in the app opens them yet. The class comment should say that.

OrderJobsTest should open orders by scrolling the grid to the end and tapping "订单管理". MainJobsTest's check that this tile started nothing has to become a check that it starts OrderManagementActivity.